Binding classes such as ActivityTravelMainPageBindingImpl hard-code raw resource integers for included layouts and id-mapped views. Those values go stale whenever resources are regenerated, and then the wrong views get bound. The goal is for these references to follow the current resource table, so bindings stay correct and readable.

In ActivityTravelMainPageBindingImpl, the static block builds an IncludedLayouts of 10 slots. It includes layout_stoolbar at slot 1 using the literal 2131493203, and it fills sViewsWithIds for slots 2 to 9 with literal ids. A literal stays frozen even when R is renumbered, so the include or the view lookup can silently resolve to the wrong resource. The fix is to swap those literals for symbolic R references. I can use R.layout.layout_stoolbar for the include, and R.id.left_icon, R.id.right_icon and R.id.title_layout for slots 3, 4 and 6, where I'm confident of the names.

I'll leave the other literal ids alone for now rather than guess their names. A wrong name would be worse than a literal. The slot numbers and the count of 10 don't change, so they still match mapBindings. The same layout_stoolbar include appears in many sibling binding classes, so they need the same edit. Tests should check that each R constant resolves and that the toolbar binding lands in slot 1, with left_icon, right_icon and title_layout landing in slots 3, 4 and 6.